The node that a checked "operand$name" dollar access resolves to is called MethodAccess, yet it only ever holds a PropertyMember and reads a property. The name misleads anyone reading the checker or evaluator. Give it a name that says it is a resolved dollar property access.

DollarAccessExpression.resolveProperty checks the operand, looks up the member, and when it is a PropertyMember it returns a MethodAccess that wraps the checked operand and that property. Any other member kind throws DollarShouldOnlyBeUsedToAccessPropertiesException. In ExpressionEvaluator, visiting that node just reads the property from the evaluated target. So "Method" describes nothing here. The class's own doc calls it checked "operand$name" access to a property, and that is what the name should say. I am renaming the class to ResolvedDollarAccess rather than something generic like PropertyAccess, so that it stays clearly paired with the unresolved DollarAccessExpression.

The behaviour does not change. The evaluator still calls read(target(operand, node), property). The rename has to reach the class and its constructor, the ExpressionVisitor overload, the return type and construction in resolveProperty, and the evaluator's import and visit signature. Any other visitor implementations probably also override this overload and need a look. A test can pin down that resolving a dollar property yields this node type and that it evaluates to the property's value.